The top-banner sign-up presenter still reaches its view through a field named `mvpView`, while the rest of the course screens are moving to clearer names. It should use the same view reference as the other presenters, so the code reads consistently and builds against the shared base presenter.

TopBannerPresenter sends its sign-up result to the view in two branches. An exact "success" message calls showSignSuccess, and any other message goes to showMessage unchanged. Network or parsing failures also call showMessage with the throwable's message, which may be null. Each of these calls casts `mvpView` to TopBannerConstract.View. The base presenter's view field is probably being renamed to `view`, and CoursePresenter is switching to `view` at the same time. If this presenter keeps the old name, it probably stops compiling.

I only change the reference and keep the casts and all behaviour as they are. Removing the now-redundant cast could be a later tidy-up. The "success" check and passing a possibly null message through stay the same. Other subclasses of BasePresenter still need a look for the old name. A test should check that "success" calls showSignSuccess, that any other message is passed to showMessage as-is, and that an error's message reaches showMessage.